Test tags on our Compose text elements, such as the swing value in the air conditioning time program, go through a project helper, `StringResources2.withTestTag`. They should use Compose's own test-tag modifier, so tag handling is uniform and UI tests can rely on the standard tag lookup. The tag strings must stay exactly the same, since existing tests search for them.

Right now the swing value composable in `SettingsScreenContent2` builds its modifier with `StringResources2.withTestTag(Modifier.Companion, "AirConditioningDetailsScreen_TimeProgram_SWING_VALUE")`. It then renders through `TextComposablesKt.styledText` with the color scheme's text style. That helper lives in a class whose name says nothing about modifiers or tests, and other screens use it too: the active program card calls `StringResources2.testTag`, and the text field error calls `withTestTag`. I want to replace it with `TestTagKt.testTag` from `androidx.compose.ui.platform`, which is the framework's real semantics tag, and import it here. I am not writing another wrapper, because the framework call is the one UI tests expect.

The styled text call moves to `TextComposables2.styledText` with the same argument order and flags (0, 0, 48, 120). The `shouldExecute` check and `skipToGroupEnd` path stay as they are. The tag string has to stay byte-identical. The sibling files get the same treatment. Afterwards I still need to check whether anything else calls the old `StringResources2` tag helpers. A UI test should find the node by `AirConditioningDetailsScreen_TimeProgram_SWING_VALUE` and check that it shows the title text.